The presenter fields holding helper objects have misleading names: a ParamKeys instance is called sessionStore, an ApiUrls instance is called shareStore, and a ValidatorUtils instance is called inviteHelper. They should be named after their types, consistently across the presenters, so readers are not misled about what each field holds.

In BindCodePresenter, three fields are named for roles they do not have. sessionStore holds a ParamKeys, shareStore holds an ApiUrls, and inviteHelper holds a ValidatorUtils. Nothing about them is a store or a session. The sibling presenters have the same problem with different wrong names, such as userStore, historyStore, cacheHelper, recordRequest and appConfig. So the same type carries unrelated names from class to class, which makes the code hard to follow. I am renaming these fields to their type names: paramKeys, apiUrls and validatorUtils. A type-derived name is the one choice that stays consistent everywhere, whereas any other role-style name would just repeat the guesswork. I am leaving userPrefs, configManager and inviteApi alone in this class.

The rename is behaviour-neutral. Initializers stay identical and only identifiers change. Any use of the old names in the bindCode body or its callbacks still needs a look so everything compiles. No behavioural test applies; a clean build plus the existing bind-code flow covers it.